The chat code talks to the SignalR hub through a client whose classes and methods have unreadable names such as `a_2`, `b()` and `d`. That makes the connection code hard to read and maintain. The app's chat connection should move to a standard, documented SignalR Java client. The end-to-end chat tests must keep working against the stub server, including the second "other device" connection they open. The tests should still show that:

- the app reaches the connected state,
- a reply sent from another device appears in the open thread,
- a hub disconnect surfaces as an error on the main thread.

The app's SignalR class now holds a documented `HubConnection`, and `getConnection()` returns it. The state enum is now `ConnectionState`, and the listener interface's `onStateChanged` takes that enum too. The chat test still uses the old types, so it no longer compiles. It needs the same move.

Today the test waits for the app's connection with `getConnection().b()` compared against `b.a.a.a.d.Connected`. Its `otherDevice` helper builds an `a_2` for `SecureChat/signalr/` with a `connectionContextToken` query string and a no-op logger. It attaches a listener that stores every raw frame and starts the connection on a transport class named `b.a.a.a.c.f`. Calls go through `invoke("IMChatHub", method, JSONArray, null)`. It is unclear what the old names mean, and that is the maintenance problem.

The new client splits the hub out into a `HubProxy`, so every call needs the proxy as well as the connection. I will wrap both in a small private `Device` class that creates the proxy for `IMChatHub` once. It gets an `invoke(method, JSONArray)` helper, which keeps the two call sites about as short as they are now. The helper also handles a real mismatch. The test builds its arguments with `org.json`, but the proxy serialises arguments with Gson. Handing it a `JSONObject` would probably serialise that object's internals rather than its contents. So I will turn the `JSONArray` into Gson elements by reparsing its text and spread them as the argument array. `asList()` on `JsonArray` depends on the Gson version in the project, which still needs a look.

For received messages, the new client delivers every `JsonElement` that arrives, including the results of calls. The app's handler keeps only objects carrying `"M"`, since hub callbacks have it and results carry `"I"` instead. The other device should filter the same way, so the received list holds only hub callbacks.

I will also turn off reconnect-on-error for this device. The app's own connection is documented as not being reconnected by the client, so I want the other device to behave the same after the hub's `disconnect` drops it. The transport will be long polling.

The rest follows from this. The state checks become `getState()` against `ConnectionState.Connected`, in both the app-connection wait and the other device's wait. Stopping the device goes through `connection.stop()`. The anonymous `SignalREventListener` in the logout test needs `ConnectionState` parameters. Other screens implementing that listener, the queue and the connection handler change to the new types as well.

The tests should still pin down three things:

- The app's connection reaches the connected state after login.
- A `SendChatMessage` invoked from drsmith's device shows up as "Reply from Jane" in the open thread within the polling loop.
- After the other device invokes `disconnect`, an error reaches the broadcaster on the main thread, and the state and error callbacks keep running there.